The photo section can crash when it is set up for a place whose location mapping cannot be found. It also silently swallows exceptions while updating its view. It should cope with a missing mapping and leave a log trace when something fails.

In the setup method, SectionPhotoView calls mDataManager.getLocationDataById(placeId) and at once reads getPlaceName() from the result. That call happens before the existing null check on mDataManager. If no mapping exists for the id, the call returns null and reading getPlaceName() from it throws a NullPointerException. Two other methods wrap their work in try/catch blocks with empty catch bodies, so failures there disappear without a trace. I'll make placeName null when the mapping is null rather than returning early, so the Realm listener still registers and updateView2 still runs. The code that reads placeName probably needs a look to confirm it tolerates null.

For the catch blocks, I'll log e.getMessage() through LogUtils.LOG_E. Exception messages can be null. Related Rx error handlers elsewhere are getting String.valueOf for the same reason, so I should check whether LOG_E accepts null safely. A test should set up the view with an unknown placeId and assert that there is no crash and placeName is null.